The order-data path in the match analysis table activity is untyped. The order command hands back a raw result: the interface declares a handler of a table result message, and the activity's callback takes Any. Callers then have to guess the payload and cast it, and failures slip through unnoticed. The order popup should receive properly typed order data, with failures handled consistently instead of being forwarded as-is.

At the moment getOrderData in MatchDetailAnalysisTableActivity builds a RequestData that mirrors loadData, passes it with an OrderChannel to viewModel.getTableChannelData, and forwards whatever is emitted straight to a callback typed (Any) -> Unit. The root issue is in the view model: getTableChannelData returns Flow<*>, so nothing downstream knows the element type. The ICommand.OrderCommand interface compounds this by declaring a Function1<TableResultMessage<*, *>, Unit> handler, which does not match the activity's Any callback either. I'm making getTableChannelData generic and having it return Flow<XResult<T>> via an unchecked cast. That way each caller names the payload type explicitly, here MatchDetailAnalysisOrderPopData, without threading casts through every collector.

Once the result is typed, the activity should not hand the raw XResult to the callback. I route it through OrderDataResultHandler(callback, this).handle(result), which probably calls the callback on success and deals with failure using the activity as context. I still need to check how it reports errors. The interface signature has to become (MatchDetailAnalysisOrderPopData) -> Unit. MatchDetailAnalysisTableActivity2 also calls getTableChannelData and must pass the same type argument. The cast is unchecked, so a dispatcher that emits a different payload would only fail later at use. A test should pin down that an order channel success reaches the callback as MatchDetailAnalysisOrderPopData and that a failure does not invoke it.